The trail detail image adapter, along with related adapter, binding and utility code, refers to RecyclerView and data-binding types by unclear short names such as `RecyclerView.e_2` and `RecyclerView.a0`. These names do not match the public androidx API. The code should use the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types so it compiles against the library and stays readable and maintainable.

At present `TrailDetailImageAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`, and its `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.a0`. These are plainly meant to be the adapter and view holder base classes. The androidx RecyclerView API exposes them as `Adapter` and `ViewHolder`, so the overrides have nothing matching to override. The adapter's logic stays as it is. `getItemViewType` still returns the image item type while `position < images.size` and the last-index type after that. The create path still goes through `Utils.createViewHolder` with `R.layout.item_trail_detail_image`. All I change is the type names.

This can't be done in one file. `Utils.createViewHolder` bounds `T` by the same unclear type, so its bound has to become `RecyclerView.ViewHolder` as well, or the call here won't type-check. The delegate that notifies on dataset change, the `imageAdapter` property in `TrailDetailMvvm`, and the generated binding impls that declare `vmAdapter` locals also have to move to `RecyclerView.Adapter`. The same goes for the data-binding references to `DataBindingComponent`, `IncludedLayouts`, `Observable` and `LifecycleOwner`. I'd rather map each name to its real API type than add aliases, because aliases would keep the confusion in place. The check I want is that the project compiles and that this adapter still renders the image items plus the trailing extra item. Other adapters probably use the same names, so I still need to look at them too.